On the complaint detail screen, the revoke ("撤销") flow for a pending complaint has no test behind it. The flow is: the page-right action opens a confirmation dialog, its cancel button dismisses the dialog, and its 撤销 button sends the revocation and closes the screen with result code 200, which callers use to tell that a revoke happened. The revoke dialog's button handlers are being reworked into shared click-listener classes. Without a test, a regression in dismissing the dialog, sending the revocation or reporting the result would go unnoticed. We need a test that exercises this flow end to end.

Today the revoke dialog in ComplainDetailsActivity wires its buttons with inline lambdas. btn_ok, relabelled "撤销", calls mPresenter.complainUpdate with the token, status "1", an empty cancelResult and data.comCode. On success it shows "撤销成功!", calls setResult(200) and then killMyself(). btn_cancel just dismisses the dialog. I am moving both handlers behind ComplainRefundClickListener and ComplainDialogClickListener, kind 0, and the bodies go into companion functions onRevokeConfirmClick and onDialogCancelClick. Other screens get the same treatment. Because the lambda bodies move into separate dispatch code, the wrong kind index or the wrong target object could quietly break the behaviour. I want a test that fixes the behaviour in place rather than one that only checks the wiring.

The existing detail test already opens a complaint from ComplaintOrRepairsActivity. It lays out the RecyclerView by hand so that row 0 has a view holder, clicks the row, and builds the detail screen from the started intent. I'll reuse that path rather than craft an intent myself, so the extras match what the list really sends. The first row is probably a pending complaint in the fake gateway; the test asserts tvPageRight is VISIBLE first so a wrong fixture fails loudly.

The test needs three checks. First, tapping tvPageRight and then btn_cancel on ShadowDialog.getLatestDialog() leaves the dialog not showing. Second, reopening the dialog and tapping btn_ok, after idling the main looper so the gateway callback runs, gives shadowOf(detail).getResultCode() equal to 200. Third, the activity reports isFinishing(). I idle for a second after cancelling before reopening the dialog, in case of click debouncing. Whether that debounce exists still needs a look. The test needs the assertTrue and Dialog imports. The previous test already tears its controller down with pause/stop/destroy, so it doesn't leak into this one.